The HttpError500Var1 serializer, like its sibling generated serializers, does not line up with the kotlinx.serialization API. It refers to `StringSerializer.instance` and a project-local `EatsComposeUtils.emptyArray`, and it calls `endStructure()` with no descriptor. It should compile against the library and use the library's own string serializer and empty-serializer-array constant, so serialization of this error payload works.

Right now `childSerializers` returns `StringSerializer.instance`, and `StringSerializer` isn't imported. The library object exposes `INSTANCE`, so I'll import `kotlinx.serialization.internal.StringSerializer` and use `INSTANCE`. `CompositeEncoder.endStructure` takes the descriptor, so the no-argument call has to become `endStructure(getDescriptor())`. That matches the descriptor the structure was opened with, because the same `descriptor` field backs both. For `typeParametersSerializers`, the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is what generated serializers normally return. Using it beats keeping `EatsComposeUtils.emptyArray`, which may not exist or may have the wrong type.

Field writing still goes through `HttpError500Var1.writeSelf`, so the encoded layout doesn't change. The same edits are needed across the other generated serializers: Comment, ChangeCartPlaceRequest, LogoValue and others. DeeplinkSerializer5 also needs `pushClassAnnotation` in place of `addClassAnnotation`. A round-trip test should encode and decode a message string and check that the element at index 0 survives.